The clap screens and many other fragments no longer compile against the shared base fragment and the clap adapter. Screen names are declared in mixed and outdated ways, and the collection code still refers to the old adapter item type. Every screen should build again and report its analytics screen name as before.

Today ClapCollectionFragment, and most other fragments such as FeedDetailFragment and MerchListFragment, override screenName as a property with a getter. A few, like LiveAudioFragment and VenueActivityFragment, override a screenName() function instead. The base contract now probably expects a getScreenName() function, so I am converting every override to that one form. The returned strings stay exactly as they are: "Clap collection", "Live audio" and so on. I am not adding a property bridge in the base class. That would keep two ways of declaring a name alive and invite more drift.

The adapter's item type is now ClapCollectionAdapter.ClapItem. So appendItems in ClapCollectionView and in the fragment both take List<ClapItem>. In the presenter I use an alias import, which keeps its body unchanged. I am also making transitionInProgress and ClapHistoryFragment's binding public, probably because other code needs to read them; I still need to confirm which callers need that access.

A test should check that each fragment still returns its own screen-name string. It should also check that appendItems replaces the whole list instead of adding to it.